Several server-backed screen tests each keep their own private copy of the same steps. Each copy starts an activity and waits for its progress bar to hide. The tests also reach into a user-centre fixture to lay out a RecyclerView so its rows exist. Move this shared setup into the common test base, so every server test can use it the same way without repeating it.

Today MyAllTest, TravelingNowTest and WishListTest each define a private static open() with the same body. It builds the activity with Robolectric, calls setup(), finds R.id.progressBar and uses waitFor until the bar is no longer VISIBLE. For list layout they call UserCentreFixture.laidOut. These tests already extend ServerTest, which owns waitFor and the main-looper idling, so the abstract base is the natural home. I'll add a generic loaded(Class<T>) that returns the started activity with the same wait condition. I'll also add laidOut(RecyclerView), which measures and lays the list out at 1080 by 1920.

The bar check is "not VISIBLE" rather than GONE. This covers success, an error code and network failure, all of which the tests exercise. Each test drops its open() and its unused Robolectric or View imports and calls loaded and laidOut instead. I'll check whether the fixture's laidOut still has other callers. The behaviour stays the same, so the existing assertions serve as the check.